The update-check listener nested in SettingsActions still names its weak reference, its constructor parameter and its local variable as if they pointed to an activity or a generic handle, but they hold a SettingsActions. This misleads readers about what is held and why. The names should say what the reference really points to, and behaviour should stay exactly the same.

VersionCheckListener keeps a WeakReference<SettingsActions> called activityRef. Its constructor takes a parameter named activity, and onResult reads the referent into a local named handle. The existing comment already speaks of "the actions" being kept alive, so the names disagree with both the type and the comment. The cause is just stale naming. I'll rename the field to actionsRef, the parameter and the local to actions, and the clear() call at the end of onResult to match. The logic stays as it is: when the referent is still alive, setCheckingVersion(actions, false) runs; the error alerts show either way; and clearing the reference afterwards still stops a repeated callback from resetting the flag.

activityRef is public, so code elsewhere in the project may read it, and I still need to search for uses before renaming. If any exist, they must be updated too, or the build breaks. No behaviour changes, so no new test is strictly needed. Existing tests of onResult, with the referent alive and after it is collected, should pass unchanged.